The instructions detail screen imports the video player's sample callback class under an unclear alias, b_2, and uses that alias for its fullscreen callback. This makes the code hard to read and search. The class should be referred to by its real name throughout.

The import of GSYSampleCallBack from the GSY video player's listener package carries an alias, b_2, and the anonymous callback passed to setVideoAllCallBack extends b_2(). The alias tells a reader nothing about what the object is. Someone looking for where the sample callback is used will not find this usage by searching for the real class name. The behaviour is sound: the override of onQuitFullscreen calls super and then deals with orientationUtils.

I plan to drop the alias and use GSYSampleCallBack directly both in the import and where the object is created. I don't see another import in the file that clashes with that name, so the alias seems to serve no purpose. I would not rewrite the callback as a separate class, because the renaming alone fixes the readability problem and keeps the fullscreen behaviour the same. No other file has to change. A compile check, plus making sure that leaving fullscreen still runs the orientation handling, should be enough.